The home screen's tool menu no longer fits the routing and tracking helpers the rest of the app now uses. Its entries still call older picker and navigation shortcuts, an older paywall entry and an older tracking call, and the two camera tools pass no handler for a refused camera. Every menu tool should open through the same photo picker, file scan, paywall and camera entry points as the rest of the app, while reaching the same screens and reporting the same click names. Users should see no difference. The menu just has to keep working against the current helpers.

Today ToFunctionAction turns a tapped HomeMenu into navigation. The image tools call dedicated RouterUtils shortcuts, such as selectImagesForJpeg or selectImagesForPng, that take a trailing lambda and then call a matching to...Convert screen. The fill, auto-fill and OP group calls selectImages. The frame-height and translate group calls selectImages with mode = 1, and both groups end in toImageFill with homeMenu. The PDF and office types go to toSelectPdf. Out of free uses, a non-VIP user goes to toVip with a VipSource built from the ocrType. AR and word translate open through toARTranslate and toWordTranslate after the camera request. The "more tools" entries record clicks with EventTracker.trackEvent and a functionName argument.

The helpers around this are moving to one shape. toSelectPhoto takes a max count and a func of type (Activity, ArrayList<String>) -> Unit. toScanFile takes the activity, the ocrType and two optional translation languages. requestCameraPermission is getting a nullable onNeverAskAgain, which is what makes the null this file already passes legal. So I point every menu entry at that shape instead of keeping parallel shortcuts alive only for the home screen. Keeping the old shortcuts as thin wrappers would leave two ways to reach the same screen. It is probably easier to drop them, though I still need to check whether anything else calls them before they go.

For the pickers, each branch hands a named callback to a picker. The demagnetization entry and the fill group use toSelectPhoto with 9. The frame-height and translate group uses toSelectPhoto with 1, and I reword its comment to say it picks one image for the single-image screen rather than mentioning a mode flag. Both groups still pass homeMenu into their callbacks so the target screen can tell the tools apart. JPEG, PNG, HEIC and aspect ratio go through selectJpegImages, selectPngImages, selectHeicImages and selectRawImages, each with an empty ArrayList and a callback built from the activity. I have to check that the aspect-ratio callback, the one with "Single" in its name, opens the same screen that toAspectRatio did. The numbering in these callback names is unclear to me, so I check each callback's target rather than trusting its name.

The PDF branch moves to toScanFile with the ocrType and leaves the languages at their defaults. The comment there still holds: ocrType was checked non-null earlier, so the !! stays. On the paywall, only the destination changes: toCashier with MediaUtils.getOcrTypeName of the type replaces toVip with VipSource, so the core.app.main.dialog import goes and MediaUtils comes in. The free-count condition and the else branch stay exactly as they are. The camera tools open through TextRecognitionOpenAction and RouterUtilsToFunction18, each invoked with true. Denial still passes null, so a refused camera does nothing, as before.

Tracking keeps the same "更多工具" category and the same four names. Only the call becomes trackClick with a name argument. The order stays too: photo translate, camera reading and text translate record after navigating, and going abroad records before. The design branch, which posts an event instead of navigating, stays as it is.

A test should tap each menu id and check three things: which picker opens, its max count of 9 or 1, and that the chosen images reach the same screen as today, with homeMenu passed for the fill and translate groups. It should check that every listed PDF and office type opens toScanFile with that type, and that a non-VIP user with no free use left for a type lands on the cashier screen with that type's name. Finally it should check that the recorded click names have not changed, and that refusing the camera for AR or word translate opens nothing and does not crash.